When a text box is selected on the card and the user shares the picture through the share bar, or sets it as wallpaper, the saved image still shows the text box's editing controls, such as its red cross button. Those controls are meant for editing only and should never show up in a picture that leaves the app. Sharing and setting the wallpaper should hide every text box's controls before the card is captured, so that the exported image shows only the card's content. Tests should catch a regression here.

Today both export paths capture the layout directly. ShareIntentLauncher.launch builds the card with a LayoutCapturer snapshot and writes it to temp1.png. WallpaperTask.onPreExecute shows its progress dialog and then takes the same kind of snapshot. Neither path first takes the text views out of their editing state. So if a CustomTextView is selected when the user taps share or wallpaper, its controls are drawn into the bitmap. MainActivity already has hideTextControls, whose comment says it runs before every capture and puts each text view through setEditMode(true) before the layout is drawn. These two capture paths simply never call it.

The smallest fix is to call hideTextControls right before each snapshot. It has package-private access now, and the launcher and the task probably live in a different package from MainActivity, so I am making it public. I could instead put the hiding inside LayoutCapturer.snapshot, but that would give the capturer a dependency on MainActivity, and it would mean checking every other caller of snapshot. Calling it at the two export points keeps the change local. It also matches the comment's "before every capture" intent for the two captures that were missing it. In WallpaperTask the call goes in onPreExecute on the UI thread, ahead of the snapshot, which is where view state can safely be changed.

Then the tests. The current SharingTest only compares image widths, and that cannot see controls drawn inside the image. The fix is to have shareToMessenger return the decoded PNG rather than its width, and to count pixels of the exact colour 0xFFD32F2F, which I take to be the fill of the ic_cross drawable. A helper, crossPixels, walks every pixel and counts exact matches. For this to mean anything, Robolectric has to really draw the views, so the class gets @GraphicsMode(NATIVE). Under the legacy mode the pixels would be blank and the count would trivially be zero.

In shareBarSendsTheTextAndBothTogether, the combined share (text box plus a solid blue sticker) should keep the topLayout width and contain zero cross pixels. The earlier text-only share still compares against box.textView's width. That case probably crops to the text view, and I leave it as it is. The sticker is 0xFF3366CC, so it cannot collide with the red I am counting.

The wallpaper test needs more care. I am renaming it to wallpaperIsTheCardWithoutTheTextBoxControls and having it add a selected text box first. Then it clicks R.id.alert_positive on the latest dialog directly rather than calling the old confirm() helper. The set bitmap is read from the shadow WallpaperManager before idle(), because the task's onPostExecute recycles the picture, and reading pixels after that would fail. After the width check and the zero-cross check, the test idles and expects the "Wallpaper set." toast.

One edge case: the exact-colour match depends on the drawable rendering that red without blending or scaling artefacts. The test would be stronger if it first showed a non-zero count with the controls visible. That is worth confirming locally before relying on a zero. I also still need to check that setEditMode(true) really hides the cross and is not some other state.